NotificationDetailBinding hardcodes raw resource IDs: the included webview layout and the placeholder drawable for its image. These numbers are unreadable and break whenever resources are renumbered. Refer to these resources by name so the binding stays correct and readable.

In the static block, NotificationDetailBinding registers one include, "layout_webview", at binding index 5 under layout index 0. It passes a literal integer as that include's layout ID. In the bind pass, when notificationDirty is set, it calls androidx.lifecycle.g0_2.q on imageView with another literal integer as the placeholder drawable. Nothing ties those numbers to the actual resources. If a resource is added or removed and IDs shift, the include can inflate the wrong layout and the image can show the wrong drawable, with no compile error. The sibling bindings use the same literals, and that pattern is being replaced with R references across the package.

I'll import jp.co.dallano.koshiki.R and use R.layout.layout_webview and R.drawable.coupon_gift_dialog_request. The include's layout-name string must keep matching its layout ID. Binding index 5 stays as it is, since the constructor reads the web page binding from that slot. A check should confirm the webview include still inflates at slot 5 and that the image shows the expected placeholder when the image is null.